AdministradorGenericoImpl and AdministradorGenericoListaImpl each carry their own copy of the same cache-loading logic. That covers the CacheManager lookup, the catalog, list and map names, instantiating the query administrator, the synchronized inicializar that fills the list and map only when absent, and reading them back out. The only real difference is whether the map holds one object or a list of objects per key. Fixes to one copy have to be repeated by hand in the other. I want a single place that owns this behaviour. Both public classes should keep their current constructors and public methods.

Right now AdministradorGenericoListaImpl holds protected fields manager and nombreCatalogo and private fields administrador, nombreLista and nombreMapa. It builds the administrator reflectively through the first public constructor, and it gets the CacheManager from ManejadorCache for the given FuenteEnum. Its inicializar locks on the connection, reads both elements from the cache region, queries and stores whichever one is missing, and returns true only when both the list and the map are non-empty. getListaNormal and getListaObjetosPorCodigo read the elements straight from the cache. AdministradorGenericoImpl has almost exactly the same code. The one difference is that its map is Map<K, T> instead of Map<K, List<T>>.

The duplication exists because the two carga interfaces are unrelated types. AdministradorGenericoCarga<K, T> and AdministradorGenericoCargaLista<K, T> each declare consultarTodos and consultarMapa, and only the map's value type differs, so no shared code could call them. The fix is to create a query interface that is generic in the value type, AdministradorGenericoConsulta<K, T, V>. AdministradorGenericoCargaLista then extends it with V = List<T>. The other interface probably needs to extend it with V = T, and that still needs checking and adjusting. With that in place, I can move the fields, the constructor logic, inicializar and two accessors, lista() and mapa(), into a package-private abstract base, AdministradorCacheImpl<A, K, T, V>. The list class extends it with V = List<T> and the plain class extends it with V = T.

I chose a generic base class over composition or a static helper because the subclasses in this package rely on the protected manager and nombreCatalogo fields. Subclasses of the list class probably also use them when they implement verificarConDatos and getObjetoConDatos. Keeping those fields protected on an ancestor keeps them reachable without touching any subclass. I keep the base package-private so it does not become new public API. Its constructor is package-private too, and the public classes keep their protected constructors with the same signature and checked exceptions, so callers that build them reflectively or through super keep working.

Behaviour has to stay exactly the same. inicializar still synchronizes on the connection, fills only the missing entries, and returns false when either the list or the map is empty. getListaNormal returns null before initialization, just as the direct cache read does now. For getListaObjetosPorCodigo I have to keep two null cases. When the map is not cached yet the method returns null. When the key is absent it also returns null, because Map.get gives null. The unchecked casts move into the base, so the subclass getters no longer need @SuppressWarnings. inicializar stays public on the base so existing callers still see it on both subclasses.

Other things need to follow. AdministradorGenericoImpl gets the same reduction, so getLista delegates to lista() and the map lookup uses mapa(). Any concrete administrator that implements the carga interfaces keeps compiling, since the method signatures are unchanged and only where they are declared moves. In this file, the imports for ManejadorCache, Connection, SQLException and the ehcache classes go away. Map stays because the key lookup uses it.

Tests should pin down the following for both subclasses. inicializar queries each part only once, and a second call does not call consultarTodos or consultarMapa again. The return value is false when either result is empty. The getters return null before initialization. getListaObjetosPorCodigo returns the right list for a key that exists and null for one that does not.